The plane smoother sizes its rows and its per-row sample loop from the component's block count per line. Smoothing should instead follow the component's actual width, so that output rows have the right stride and length and do not misalign the upsampled plane.

Today `apply` derives `planeStride` as `component.blocksPerLine * 8 * 2` and runs the inner horizontal loop for `blocksPerLine * 8 - 2` samples. Both treat the padded block count per line as the number of samples across the plane. The row count `nt0` is computed by dividing the plane length by `planeStride`, so a wrong stride also shifts how many rows are processed and where each output row starts. The surrounding code indexes `result[planeStride * nt + xIndex++]`, so every offset depends on this one value.

I'm switching both places to `component.width`, keeping the `* 8 * 2` and `* 8 - 2` shape. So `width` here has to be measured in the same 8-sample units that `blocksPerLine` was. The other files changing alongside probably define or populate that field, and I still need to check that it is set before the filter runs and that its meaning matches. A test should smooth a component whose width differs from its padded block count, then check the row stride, the row count and the last samples of each row.